The float-taking dp2px and spToPx in DensityUtils round their argument to a whole number before converting it, so fractional values such as 1.5dp or 12.5sp lose precision. They should scale the exact float value by the display density so that sizes come out right.

Right now dp2px and spToPx in DensityUtils take a float but hand Math.round(dp) or Math.round(sp) to the integer versions in DisplayUtils. Any fractional part is rounded away before scaling, so 0.5dp on a high-density screen lands on whatever 1dp gives, not on the scaled half. The class comment even says the conversions are those of DisplayUtils, and that link is what causes the problem. I could add float overloads to DisplayUtils, but that touches another class for a one-line formula. Instead I'll compute the result in place: dp times the display metrics' density, and sp times scaledDensity, each plus 0.5f and then cast to int. I'll also update the class comment.

The +0.5f-then-cast rounds positive values to the nearest integer, but negative inputs will truncate toward zero, which is probably acceptable here. dipToPx and px2dp I leave untouched. A test should check that 1.5dp at density 2 gives 3, not 4, and that sp values follow scaledDensity.